The subscription screen's binding does not match the current layout. The privacy policy text now covers both the privacy policy and the terms, and the screen has a purchase progress indicator that callers cannot reach. Both views need to be exposed under names that match the layout.

Right now SubscriptionBaseBinding exposes the privacy text as privacyPolicyText, assigned from the constructor argument of the same name. It has no field for a progress indicator at all. Other bindings are being renamed to follow their layout ids, such as rootLayout and tvMonths in the plan item binding. So I rename the field to tvPrivacyPolicyAndTerms. I keep the constructor parameter as it is, so every existing call site that builds this binding compiles unchanged. I also add a ProgressBar field, purchaseProgress, which needs the android.widget.ProgressBar import.

I resolve the progress bar with root.findViewById(R.id.purchase_progress) rather than add another constructor argument. Adding an argument would change the constructor signature for the subclass and every call site. The cost is that the field stays null if a layout variant lacks that id, so callers that show or hide it should null-check. Any code still reading privacyPolicyText has to move to the new name, which probably means the subscription fragments still need a look. A test should check that both fields are populated after inflating the real layout.